Service charges added to a transaction never reach the money the customer owes. The cart keeps the surcharges, but the pricing step ignores them, so a 5% service charge or a flat $3 fee adds nothing to the amount due, and each charge's own amount is not worked out. Service charges should be priced with the rest of the order: percentage charges taken from the item subtotal, flat charges at face value, and both added to the total. Without that, sellers who use service charges undercharge on every ticket.

The adjuster that prices the cart hands only item views to the order calculator. It passes an empty list where surcharges belong, and it marks the `surcharges` constructor argument as unused. Its own doc says service charges are carried but not priced. The transaction can hold surcharges, but nothing gives them an amount. So a per-charge amount, the total of all surcharges, and an amount due that includes them all have nothing real to return.

I could add the charges up in the transaction by hand. But the calculator already supports surcharges and knows how to apportion them and tax them, so the better fix is to give it surcharge views keyed by id, add the surcharges' applied taxes to the adjustment lookup, and read the results back next to the items. A charge with no amount and no percentage should come to zero and not fail. The transaction side, meaning `getServiceChargeAmount` on the order, `allSurchargeAmountDue` and `amountDue`, probably has to read from the new per-surcharge results. I still need to check how each of those is wired.

The test needs numbers that pin down the behaviour exactly. Two shirts at 4000 and three socks at 1250 come to a subtotal of 11750. With 8.5% VAT on both lines, the tax is 998.75, which rounds to 999. A 5% charge gives 587.5, so its amount must be 588, and it must be taken from the pre-tax subtotal, not the taxed total. A flat charge of 300 stays at 300. The surcharges then total 888, and the amount due is 11750 + 999 + 888. I'll build the surcharges from protos with backing details through a small helper, so one helper covers both percentage and amount charges.